When someone has a chat conversation open, push notifications for that same conversation still appear in the system tray. The user is already reading those messages, so the notification is noise. Pushes for the conversation on screen should be suppressed while it stays open. Other conversations must still notify. This must also hold when the user moves between conversations inside the chat web view without a full reload, and when the push service starts up after the conversation was already opened. When the chat screen is paused or left, notifications for that conversation should return.

The chat fragment hosts a web view. It loads URLs through a load routine that re-attaches the listener and calls loadUrl. In-page history changes come back through onUpdatedHistory, which hands the URL to viewModel.interceptUpdatedHistory. onResume and onPause only forward to the web view. Nothing tells the push service which conversation is on screen, so the service can't filter. The view model already extracts a conversation id from a URL's path: it takes the segment after "conversations". That function is private, so I make it public and reuse it instead of parsing URLs a second time in the fragment.

The service, PushMessagingService with its NotificationFilterReceiver and InConversationVerifier, needs to learn the current conversation by two routes. A service that is already running can hear a local broadcast on NotificationFilterReceiver.NOTIFICATION_CONDITION_CHANGED. A service created later misses any earlier broadcast, and its onCreate reads the id from default shared preferences under ChatFragment.KEY_CURRENT_CONVERSATION_ID. So one helper, announceConversation, writes the id to preferences and also broadcasts it with the same key as an extra.

I call it at every point where the visible conversation can change. onResume sends viewModel.lastLoadedUrl, onPause sends null, and both load and onUpdatedHistory send the new URL, because in-page navigation never goes through load. A null or non-conversation URL maps to a null id, which clears the filter. The helper returns early if the fragment has no context. Writing null with putString removes the key, so a later service start reads null.

Tests should check a few things. Resuming on a conversation URL stores and broadcasts its id. Pausing clears it. A history update to another conversation replaces it. A URL without a "conversations" segment yields null.